The local album test only proves that tapping a thumbnail launches the detail screen with the right index. It never checks that downloaded videos appear in the list, or that the detail screen actually shows the tapped photo and lets the user zoom it. Today a video saved with an upper-case name such as DJI_0003.MP4 probably drops out of the local album. The detail screen may also show nothing until the user swipes. The test should cover the whole path a returning user takes: photos and a video are listed, a real tap opens the tapped photo, and a double tap zooms in.

The test today writes two files that hold only the JPEG start and end markers. It waits for a thumbnail cell, calls performClick on it, and checks that the next started activity is detail_activity with an INDEX extra equal to the cell's position. It ends there. Because performClick skips the touch pipeline, a guide overlay sitting over the screen would never break the test. Nothing checks that a decoded image reaches the detail page. No video is present, so the video branch of the album loader never runs.

Adding a video exposes a real fault. In activity_localalbum_view the mp4 branch builds its File and its MediaMetadataRetriever data source from fullName. The extension test is endsWith(".mp4") against a file named DJI_0003.MP4, so fullName is probably lower-cased. On storage that tells case apart, that path does not exist, and the exists check skips the video. The fix is to use file.getAbsolutePath() in both places. The detail screen has a second fault. detail_activity calls showPage directly only when currentIndex is 0 and otherwise waits on the page-change listener. The pager builds its pages only after it is attached, so showing the current page has to be posted to the pager rather than depending on the index.

I want the test to act like a user, so taps go through Touch.tap instead of performClick. That means the guide overlay must be out of the way. Dismissing it with extra taps would tie the test to the overlay's layout. Marking it already seen through GuideRecord.setGuideShown for this activity describes a returning user directly, and RemoteAlbumTest needs the same step for its own taps. The photos must now really decode for PhotoView to get a drawable, so I write a real 64 by 48 JPEG from a Bitmap. Several loader threads then decode at once, and Robolectric's native runtime can fail when the first decode happens in that race. StandIns.start therefore does one small PNG decode on the main thread first.

There are edge cases. The video file holds only a short ftyp header, so the retriever may refuse it. The existing comment says such files are skipped for markers. Whether the item still lands in mLocalMediaList then depends on where that failure leads, and that still needs a look. The tapped cell can be at any position, so the test finds the page by tag using the item's path and does not assume page 0. The double tap needs a short frame gap between the two taps and a longer run of frames afterwards so the zoom animation can settle.

The test should pin down several things. mLocalMediaList must hold an item whose path ends in /DJI_0003.MP4, with the case kept. A real tap must open detail_activity with INDEX equal to the cell's position. The page tagged with that item's path must hold a PhotoView with a drawable. After two taps, the PhotoView's scale must be larger than before.